Several screens call the blankj utilcode helpers through the single-letter classes `i` and `s`, with methods like `s.b()` and `i.d(...)`. Nobody can tell from the code that these mean "screen height" or "dp to pixels". This slows review and makes breakage easy. The base activity's startup log and margin helper, and the other screens that use these calls, should use the library's descriptively named screen and unit-conversion calls. Behaviour should not change.

In the base activity, `onCreate` logs the tag followed by `s.b()`, and the margin helper casts the view's layout params to `LinearLayout.LayoutParams` and passes each of left, top, right and bottom through `i.d(...)`. The surrounding code uses these as a screen height and a dp-to-pixel conversion. The names give no hint of that, and it is unclear why calls into the library take this form. The library's public screen and conversion helpers, `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(...)`, say what they do. So I want to switch the imports and call sites to them, not write local wrappers around the opaque calls. A wrapper would leave the unclear dependency in place and add an extra layer.

The same pair of imports shows up across fragments, popups and adapters, and the `i` import alone shows up in the QR scan-box helper. Each needs the same swap, including the screen-width call `s.c()` and any other single-letter method on `i`. For each of those I need to confirm that the readable replacement really is equivalent, not just assume it. The existing cast to `LinearLayout.LayoutParams` in the margin helper keeps its current behaviour, and so does its `ClassCastException` for other parents. That is not part of this task. A test should check that margins set through the helper equal the dp values converted at the device density. It should also check that the logged height matches the real screen height.